The sidebar's slide-in, ten-second countdown and slide-out drift from their intended timing: the countdown is not steady and the phases don't line up with their time windows. Also, after a shortened first interval, the recorded timer reference is off, so later scheduling drifts. Both should keep accurate time.

The animator runs from 10400 down to 0 over 10400 ms. The comment splits that range into a 200 ms slide-in, a 10 s countdown, and a 200 ms slide-out, which only holds if the value falls one unit per millisecond. No interpolator is set, so Android's default accelerate/decelerate curve applies. The slides then take the wrong time and the countdown runs unevenly. Setting a linear interpolator on mAnimator makes the value track elapsed time. Changing the value ranges to make up for the curve would be fragile. A test should check that the animated value at time t is about 10400 − t.

In the timer setup, mDuration is clamped to MAX_DURATION, the task is scheduled after mDuration, and mDuration is then reset to MAX_DURATION. mStop is stamped with the current time, as though a full MAX_DURATION interval had just begun. When the first delay is shorter, whatever reads mStop probably overestimates the time left. I will backdate mStop by MAX_DURATION − mDuration so it marks the start of a virtual full interval that ends when the task fires. I still need to check how mStop is read elsewhere. A test should pin down that a shortened delay gives the right remaining time.